The dialog library's API is inconsistent. One screen uses setOutsideCancelable, another setCanceledOnTouchOutside. Titles are set with title, setTitleText or setTitle, and showing is plain show. Call sites across the app are drifting apart. We want every caller, including the splash privacy-policy dialog, to use one uniform set of dialog methods so the code reads the same everywhere.

The splash screen builds a MessageDialog for the privacy policy. It is non-cancelable and cannot be dismissed by tapping outside. It has a linked message, two coloured buttons and listeners that lead to navigateNext. Today it calls setOutsideCancelable, setTitleText and show. Under the unified naming those become setCancelOnTouchOutside, setTitle and showDialog. The same vocabulary is going into BaseActivity, LoginActivity, WorkBenchFragment, ImageSelectActivity and DownloadProgressListener. This screen's behaviour should not change at all: the link listener, link colour, message, button texts and colours, and the arguments to the policy string format stay as they are. The old methods are probably gone from the dialog classes, so any leftover old name would fail to compile. I still need to check the rest of the project for stragglers.

Renaming only this file is not an option, because the dialog API itself changes. A test should pin down the basics. The message text should appear in tvMessage. A button press should reach the matching listener. A link tap should go to the link listener, and a plain button should dismiss the dialog.